The SDK's logging calls still go through the `Logger2` class in the `com.tordenix.rum.android.sdk.log` package. That name is unclear, and it leaves the codebase with an odd, inconsistent logging entry point. Every component should log through the one `Logger` facade in that package, so the logging API reads cleanly and is used uniformly across the SDK.

Right now `ReadExportScheduler` imports `com.tordenix.rum.android.sdk.log.Logger2`. It calls `Logger2.error` when `export` throws or when `start` gets a null exporter, and `Logger2.debug` when `stop` shuts down the executor. The same pattern shows up in `AttributeProcessor`, `SpanManager`, `CaptureJavaCrashPipeline`, `Utils`, `EventProcessor`, `ConfigManager` and probably more classes. The need is simply to standardize on `Logger` as the logging facade.

I'm doing this as a straight rename at each call site. The import moves to `Logger`, and each `error`, `warning` and `debug` call keeps the same tag, format string and arguments, so the messages don't change. That includes the variants that pass `new Object[0]` or a trailing exception. For this to compile, `Logger` has to expose those exact overloads: tag plus message, tag plus format plus varargs, and tag plus message plus throwable. I still need to check that. Any remaining references to `Logger2` elsewhere in the project also need a look. There is no behavior to test beyond a successful build. A quick check that the scheduler's error path still logs through `Logger` would be enough.